The HTTP setup that runs at application start calls the networking library through short, unreadable names such as `p.m`, `p.p`, `m.e_2.h`, `m.e_2.j` and `m.f.e.a`. Nobody can tell from this code what it configures, and it does not match how the library is normally used. The calls should use the library's readable public API, with the same cookie, timeout, debug and cache behaviour as today.

Right now the initializer builds an `OkHttpClient.Builder` with a cookie jar backed by a file named "RxHttpCookie" in the external cache dir. It sets connect, read and write timeouts of 10 seconds and hands the built client to `p.m`. It then calls `p.p(true, true)`, which the comment marks as debug mode. It sets a request cache in "RxHttpCache" with size 100000L and the mode `REQUEST_NETWORK_FAILED_READ_CACHE`, taken from an enum under `m.f.b.b`. Last, it excludes "time" from cache keys. The cause is simply that every library entry point is reached through opaque identifiers. The fix is to call them by their proper names: `CookieStore` for the jar, `RxHttp.init` and `RxHttp.setDebug` for the client and logging, and `RxHttpPlugins.setCache` with `CacheMode` and `RxHttpPlugins.setExcludeCacheKeys` for caching. I keep every argument exactly as it is, so only readability changes. I am not adding comments beside the cryptic calls, because readable calls make the code self-explanatory.

The request sites in other classes move to `RxHttp.postForm`, `asClass` and `RxLife.toMain` at the same time. The two sides have to agree on one `RxHttp` type, and the imports here must point to the same packages. I still need to check that these classes and methods exist with these signatures in the library version the project depends on. A test should confirm that startup completes and that a request carries cookies across runs. It should also confirm that an offline request falls back to the cache, and that a changing "time" parameter still hits the same cache entry.